The navigation direction classes for the game screens break the conventions the rest of the app expects. They import NonNull from a `markers` package instead of androidx.annotation, and their methods use short names like `toHomeFragment()` instead of the action-derived names. As a result, callers written against the standard Safe Args naming do not line up with them, and several screens have no directions class at all. Every screen's directions should follow one consistent naming and annotation scheme.

NewGameFragmentDirections currently exposes five static factories: toHomeFragment, toMarketFragment, toPlanFragment, toPurchasedFragment and toSettingGameFragment. Each wraps an ActionOnlyNavDirections around the matching R.id.action_newGameFragment_to_… id. The ids already carry the full action names, but the method names drop the source fragment, and the NonNull annotation comes from `markers` rather than androidx.annotation. I rename each method to the action-derived form, for example actionNewGameFragmentToHomeFragment, and switch the import. The returned directions stay identical, so navigation behaviour does not change. I rename rather than add aliases because keeping two names for the same action invites drift, and the Safe Args style name is what the other directions classes use. It is also what callers expect.

The same rename and import fix goes into PlanFragmentDirections and PurchasedFragmentDirections. Fresh classes in that style are also needed for home, splash, language, onboarding, settings, the game splash, tutorial and setting screens. Every call site that uses the old short names still needs a look and probably needs updating, or the build breaks. A test should pin down that each renamed factory returns directions whose action id equals the expected R.id.action_… value.